In the cross-origin roaming screens, when the server returns a failed status together with an empty or missing list, the user sees the generic "no data" (998) message instead of the server's actual failure text. This happens for the region list, the country search and the roaming details. The empty-result message should appear only when the request succeeded and truly returned nothing, and a real failure should surface its own message. Separately, a new country search or page request does not cancel the one already in flight, so a slow earlier response can still land and overwrite newer results.

Right now each of the three map functions checks for an empty list before it looks at the status. In the region mapping, the country search mapping and the details mapping, a null or zero-size list throws RequestErrorException with code 998 straight away. The status check comes later and never runs in that case. So whenever the server fails and sends no list, which is probably the usual shape of a failure, the user sees the empty-data text and the failure text is lost. The old comments even say this: the empty list "is reported as 998 regardless of status" and "even when the status also failed".

My fix is to run the empty-list check only when WsdlReturnCode.isSuccess(status) is true. A failed status then falls through to the status handling further down, which has its own message text. I would rather not move the status check above the empty check, because that means reordering larger blocks in three places. Guarding the condition changes one line in each place and leaves the rest of the flow as it is. For the country search, the page-dependent split stays the same. On page 1 an empty success still shows msg_cross_origin_data_not_found, and on later pages it still gets its own 998 message. One thing still needs a look: the later code must cope with a null list when the status fails, so that the status branch throws before anything iterates the list. I expect it does, but I should confirm it in each function.

The second problem is in countrySearchList. It subscribes a WsdlCallbackWrapper but never registers it, and the comment in the caller says plainly that this shared path does not call cancel or addRequest. If a user types quickly or pages forward, the earlier requests keep running, and whichever response comes back last wins. I will call cancel("getRoamingCountryNameByRegion") at the start and addRequest with the same key once the callback is built. That follows the cancel/addRequest pattern of the presenter's base class, and the caller's comment needs updating to match. I put this in the shared function rather than in each caller so that both the region-driven path and the search path get it.

One edge case is that cancelling the previous request during paging could drop a page-1 load if page 2 is requested before page 1 returns. That seems acceptable, because the newer request is the one the user cares about. Also, the key is a single string, so any two concurrent country searches will cancel each other. That is what I want here.

Tests should cover each of the three endpoints. A failed status with a null list and a failed status with an empty list should both produce the status-specific error and not 998. A success status with an empty list should still produce 998, and for country search the page-1 and later-page messages should stay distinct. A test should also check that a second countrySearchList call disposes the first subscription, so the first response never reaches showCountryResult.